AppUtils2 still depends on several helpers and an interface whose names say nothing: the colour blending goes through an unclear numeric helper, the bounds-check messages through unclear formatting helpers, the object implements an opaque interface only to forward one call, and its error logging targets an unclear logger type. This makes the utility hard to read and ties it to code that is being cleaned up elsewhere. I want AppUtils2 to stand on plain Kotlin, JDK, coil and kotlinx.coroutines APIs, keep its results and messages exactly as they are, and let Java callers reach its main entry points statically.

Today AppUtils2 implements d0_2 only to provide zza_3, which forwards to r8_2.native__3.zza().zzb(). The colour blend calls new__2.do__5(dst, src, fraction, src) for alpha and for each linear channel. The index and range checks build their messages through native__2.do__5 with "%s" patterns, plus androidx.fragment.app.do__2.if__4(26, "negative size: ", size). logError is an extension on z0.case__2 that calls do__5() and if__4(...). None of these names tells a reader what happens, and each one ties this file to classes that are being renamed or dropped.

For the blend, I read the argument order as a linear interpolation: the difference between the destination and source values, times fraction, plus the source value. So I write (dst - src) * fraction + src inline, and the alpha result is still multiplied by 255. I'm inferring what do__5 did from its argument order, so a test should pin the endpoints: fraction 0 gives startColor and fraction 1 gives endColor, for all four channels. A midpoint case should also be checked against the current output.

The messages become String.format with the same pattern strings, and the negative-size text becomes StringBuilder(26).append("negative size: ").append(size). The 26 is probably just a capacity hint, so the text does not depend on it. The order of the when branches stays the same. A negative index is checked first, so a negative size combined with a negative index still raises IndexOutOfBoundsException. Only a negative size with a valid index raises IllegalArgumentException. String.format uses the default locale, but the arguments here are "%s" applied to ints and strings, so the output should not change. A test should compare the exact text for each branch, including "must not be greater than size" in outOfBoundsMessage and "must be less than size" in checkElementIndex.

I'm dropping d0_2 and the zza_3 override. Anything that uses AppUtils2 as a d0_2 still needs a look, and those call sites have to move to whatever supplies that value now. logError becomes an extension on coil.util.Logger and uses level and log(tag, 6, null, throwable). It keeps the level <= 6 guard, so only error-level output passes, as before. Its callers probably hold that logger type already, but I need to confirm that. Exposing a receiver type from another module may trigger EXPOSED_RECEIVER_TYPE, and reaching coroutine internals may trigger OPT_IN_USAGE_ERROR, so both go into the file-level Suppress.

On the coroutine side, the withContext-style path that needs a different interceptor starts the block with CoroutineStart.DEFAULT(block, dispatched, dispatched) instead of importing startCoroutineCancellable. That is the standard cancellable start, and it avoids an internal import. The checkCompletion call stays readable by importing ensureActive under that alias, so the call sites keep their name. I could keep the internal import alive, but routing through CoroutineStart drops that import, even though CoroutineStart's invoke operator is itself marked internal API in kotlinx.coroutines. For a test, a block run on a different dispatcher should suspend the caller and then return its value via getResult(). Cancelling before dispatch should still cancel the block.

Java callers probably call launch, intercepted, sendDownloadStatus and checkRadix as statics, so I'm adding @JvmStatic to these alongside the existing logError and isSeparator. Otherwise those callers would have to go through INSTANCE. The Kotlin signatures don't change. Other files are moving off these unclear names at the same time, so I'll build the whole project to catch any caller that still refers to the removed imports or to the old receiver type.